Two service test classes each repeat the same four-step sequence to open the add-services sheet and search it. They tap the add-service button, grab the latest dialog, type into its search field, and idle the main looper for 300 ms so the debounced search runs. I want that sequence to live in one place, so that a change to how the sheet opens or how the debounce is waited out only needs one edit.

Right now DescribeProblemFragmentTest and AddServicesBottomSheetTest both inline the same steps. Each clicks R.id.add_service_button, takes ShadowDialog.getLatestDialog(), sets text on the R.id.search EditText, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Only the search string differs ("replace" in one, "disc" in the other). If the debounce interval or the way the sheet is shown changes, both copies have to be updated by hand, and they could drift apart.

Both tests already statically import from Screens, the shared screen-navigation helper, so a static helper there that takes the problem screen and the search text and returns the Dialog fits better than a Harness method or a per-class private method. It keeps the returned sheet available, which the callers need for getWindow().getDecorView() and for the follow-up assertions that stay in each test. Screens will need the Robolectric, Looper, Dialog and Duration imports. Each test class can then drop the Robolectric, Looper and Duration imports, and EditText too where nothing else uses it. This is a pure refactor, so the existing assertions about which services appear, such as "Replace headlight bulb" or "Replace brake discs", are the check. They should keep passing unchanged. While touching the imports, I'll also put the RecyclerView import in order in DescribeProblemFragmentTest.